The ad banner code no longer compiles against the current APIs. The Epoxy holder factory and the holder's bind signature have changed. The pixel-conversion helper is now called on the number itself. The banner item type and the banner manager's shown flag were renamed. The banner model and delegates need to build again, with the same padding and click behaviour as today.

Today AddBannerModel overrides createNewHolder with no arguments and its holder overrides bindView with a nullable View. Padding is computed with the free function toPx(10, context). The supporting code has moved on. The Epoxy base now passes a ViewParent into createNewHolder and hands bindView a non-null View. The pixel helper is an extension on the integer, so 10.toPx(context). The sibling delegate createAdBannerDelegateWithClick also refers to AdBannerItem.AddBanner and AdBannerManager.setBannerShown, which now appear as AddBannerItem.AddBanner and isBannerShown. I am matching the new signatures rather than adding adapters or shims. The old forms are probably gone, so anything else keeps the breakage.

The override signatures need the ViewParent import. The view?.let in bindView becomes redundant once the view is non-null. I can leave it for now, but the doc comment about a null view doing nothing no longer really applies and needs a look. The padding values have to stay exactly as they are: 10 top and bottom here, 10 and 4 in AddBannerDelegate, and the per-screen values in the delegate. A test should check that bound containers get those pixel paddings. It should also check that a click with onClick set still marks the banner as shown.